The purchase service no longer builds against the shared data models it now uses. Purchase type, dynamic-price values, the success check, the failure result type and the receipt model all have different shapes, so the code that builds the purchase request and turns its outcome into a receipt fails to compile. Purchases still have to send the same fields: item id and type, amount, priority flag, the time and selection code, and the optional dynamic-price values. Every failure still has to come back as a TIMEOUT receipt.

Right now the service treats several flags as Kotlin properties. It reads `type.isVideo`, `type.isPriority` and `isDefault` on the three dynamic-price values. It calls `isSuccessMinusInvalid(it)` as a free function in the request's success check. It matches failures with a bare `is BaseFailure`, and it builds the fallback receipt with `ReceiptJson(result = ...)`. The models these come from seem to have moved into the shared `core_kmm` module; `AccountSource` is now imported from `com.bradanix.core_kmm.barlink.data` elsewhere. In that module the flags are probably exposed as functions, the success check is probably an extension on the response, `BaseFailure` takes a type parameter, and the receipt field is called `resultCode`. None of the old forms resolve any more.

I could add local wrapper properties or typealiases to keep the old spelling, but then the app would hold a second set of definitions that can drift from the shared ones. I'd rather call the shared API directly, which is also what `PurchaseViewModel` now does with `type.isVideo()`. The matching has to become `is BaseFailure<*>` because a bare `is BaseFailure` no longer compiles once `BaseFailure` takes a type parameter. Nothing about the behaviour changes. `putOpt` with a null value should still leave a dp field out when the value is at its default, and every failure still maps to `WebResult.TIMEOUT.id`. Any other callers of these models also need a look.

A test should check a few things. For a video or priority item type, `itemType` and `priorityPlay` must come out right. Each dp field must be absent when its value is default and present when it isn't. Any failure must decode to a receipt whose `resultCode` is the TIMEOUT id.